The test suite for the styleguide catalogue's chips screen checks only one thing: that "Unselect all" in the toolbar brings up "Select all", and that this selects every chip. Two visible behaviours have no coverage. A chip should look different once it is selected, with both its background and its text colour changing. A chip's end icon should sit after its text and not on top of it. Regressions in either would go unnoticed. I want tests that catch a selected chip looking the same as an unselected one, and an end icon that overlaps or comes before the text.

Right now the chips test opens the catalogue's chips screen, collects the chips, uses the toolbar's "Unselect all" and then "Select all", and asserts that all four chips report isSelected. That covers selection state but nothing about appearance or layout. A chip could toggle isSelected and keep exactly the same background and text colour, or lay its end icon over its label, and every test would still pass.

For the selected look I take the chip with id selectable, draw it into an ARGB_8888 bitmap, and read one pixel. It sits in the horizontal middle, halfway into the top padding, so the pixel is background and not text. I pair it with the text view's currentTextColor. I take that pair before and after performClick, first checking that the click actually selected the chip, and assert that each half differs. Comparing against hard-coded colours would tie the test to theme values. "Looks apart" is the real requirement. Robolectric's default graphics mode likely does not rasterise backgrounds, so this test needs @GraphicsMode(NATIVE), or both pixels would probably read the same empty value and fail for the wrong reason.

For the end icon I use the chip with id clickable_with_drawable and call setDrawableEnd with the design system's ic_chevron_down_small. I then idle the main looper so the layout pass runs. The assertion is that endIcon.left is at least text.right. Equality is allowed, since the icon touching the text is still "after" it. A check like that passes trivially if the text measures zero width. So I first assert that text.width is greater than 0, which again depends on native graphics for real text measurement. The failure messages include the coordinates so a layout regression is readable.

Both tests reach into chip.binding for text and endIcon. I still need to check that LydiaChip exposes its binding and those views to tests, and that setDrawableEnd takes a drawable resource id. No production code should need to change for this. The class doc comment should now describe all three behaviours the test file pins down. The new imports are Bitmap, Canvas, Looper, assertNotEquals, shadowOf and GraphicsMode.